In MultiScreenContent, the remembered AgentFormHandler and ResetFlagAction are built by casting the incoming arguments to MutableState. The constructors now take a different state type, so these casts no longer match. The calls need to pass the expected type so the screen content compiles and wires its state correctly.

Inside MultiScreenContent's invoke logic there are two places that create an object and store it with updateRememberedValue. AgentFormHandler is built from primaryArg and secondaryArg cast to MutableState. ResetFlagAction is built from secondaryArg as a ZeroArgAction plus primaryArg cast to MutableState. Those constructors probably now declare J.b0_2 for their state parameters. That name is unclear to me, but it is what they expect. So the MutableState casts either fail to compile or hand over the wrong static type. The fix is to cast to J.b0_2 at both sites.

I could widen the constructors back to MutableState, but the other classes have already moved to J.b0_2, so I change only the call sites. The remembering logic stays as it is: the empty check and the changed-or-empty check remain. I still need to confirm that the runtime objects passed in really are J.b0_2 instances, or the cast will throw. Any other caller that casts to MutableState for these classes also needs a look. A test should render both screens and check that the form handler and the reset-flag click read and update the shared state.